The application's startup routine still sets up the file downloader from the `net.rentarex.core` package. That component is being replaced by the shared observable networking component in the framework layer. Startup should initialize the framework component instead, so the app runs without depending on the old downloader.

During startup, MainApplication runs a sequence of init calls on getInstance(): PreferenceStore.init, DbHelper.disableDebug, HttpClient.init, and then FileDownloader.init from net.rentarex.core. The need is to drop that external downloader dependency. Its role moves to framework.core.base.common.net.Observable, which probably has a static init taking the application context, like its neighbours. I'm replacing the import and the init call in place. That keeps the order unchanged, so Observable still starts after HttpClient. This matters if Observable relies on HttpClient already being configured, and I still need to check that.

No other files change. Any callers of FileDownloader elsewhere probably need moving to the new API, and the build dependency on the net.rentarex module may need removing. I should confirm that Observable.init exists and accepts the application instance. A test should check that the application starts and that downloads still work once Observable is initialized.